On the maker detail screen there are two display bugs. First, when the support count and fund total lines get underlined, they lose the text rendering flags they already had, so the text can render noticeably worse than the rest of the screen. Second, when a dynamic entry has no images, the image grid keeps showing whatever pictures it showed before. Both lines should keep their normal rendering and also be underlined. An entry without images should show an empty grid.

In the support section I set the underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of `supporting` and `total`. That replaces the whole flag set with just the underline. A TextView's paint normally carries other flags too, probably including antialiasing, so those get switched off. I'll read the current flags and OR the underline into them for both views. I won't reach for setPaintFlags or a spanned underline here, since all that's needed is to stop clobbering the existing bits. The orange text colour stays as it is.

In the dynamic-item binding, the grid `gv` only gets a new DynamicMakerImageGridAdapter when getImgs() is non-empty and the split gives at least one entry. Otherwise nothing happens to it. If the view has been bound before, perhaps because it is recycled or refreshed, the old images stay on screen. I'll set the adapter to null in both missing paths: an empty imgs string, and a value like "," that splits to a zero-length array. I'll also update the existing comment, which currently says the grid is left as it was. A test should check that an item with imgs of "" or "," leaves `gv` with a null adapter after earlier binding it with "a.jpg,b.jpg". It should also check that both text views keep their original paint flags with the underline bit added.